In the generated view-binding classes, the `inflate(LayoutInflater, ViewGroup, boolean)` factories name the inflated root view `inflate`, which is the same as the method name and reads badly. The local should say what it holds, the root view, so these factories are easier to read and maintain. Behaviour should stay the same.

Right now `RecyclerToolbarBinding.inflate` inflates `LayoutIds2.recyclerToolbar` into a local called `inflate`, with attachToParent false. It calls `viewGroup.addView` only when attachToParent is true, then returns `bind(inflate)`. Naming the local after its enclosing method makes the code harder to follow, especially next to the comment about layout params and attaching. The fix is a plain rename to `root`, which matches what `bind` receives.

I am not going to restructure the method, for example by passing attachToParent straight to the inflater. The existing comment explains why it inflates unattached and adds the view separately, and that flow stays as it is. The same rename goes into the sibling binding classes: ConstraintRootBinding, PickerFormBinding, the Coordinator* bindings, and the rest. The pass also includes clearer field names in EnhancedGaugeSettings. No new tests are needed. Existing binding tests should still pass and still show that the parent receives the root only when attachToParent is true.